The heart-rate history model is still called HRTable. Several files paper over this by importing it under an alias such as "HRTable as HeartRateEntry", so the same record goes by two names and the code is harder to read. I want the model known by one descriptive name everywhere it is used, with no aliases left. Behaviour must stay the same.

The click listener in this file keeps a reference to the heart-rate record it was built for, typed as HRTable. It takes that record in its constructor, stores it in historyModel, and copies it into a local inside onClick. The constructor parameter is already named heartRateEntry, and the activities import the class as "HRTable as HeartRateEntry". So the codebase already thinks of this type as a heart-rate entry. The class name itself is the only thing that hasn't caught up.

I'm renaming the type, not adding yet another alias. Once that's done, the alias imports can become plain imports of HeartRateEntry. Every typed use of the old name then has to move together, or the build breaks. That means the field, the constructor and the local here. It also means the matching long-click listener, the casts in RecyclerClickListener and RecyclerLongClickListener, HistoryAdapter's items list, the comparator, the Function5 handlers, and the delete coroutine. The listener logic stays untouched. The edit-mode selection toggling and the row repaint behave as before. Some DAO accessor names seem to move alongside, so their call sites need checking as well. This is a pure rename, so a clean compile plus the existing click and selection behaviour is the check. There is no new logic to test.